When the album list screen closes, it leaves work behind. The banner ad's data request can still be in flight and call back into a finished screen. The banner view is never destroyed, and the screen may stay reachable after it is gone. Closing the screen should release all of this cleanly.

Right now loadBannerAd builds its Volley RequestQueue as a local variable. Once the method returns, nothing holds the queue, so the JSON request for the ads data can't be cancelled. Its listener can still run after the activity is destroyed. onDestroy does nothing except call super. It never touches bannerAdView and never clears the static instance reference. That reference probably keeps the dead activity reachable.

I'll make the queue a field and cancel every request on it in onDestroy with a filter that accepts everything. I prefer cancelling over just stopping the queue because a cancelled Volley request doesn't deliver its response to the listener. I'll destroy bannerAdView only when it is non-null, since the ad may never have been created, and I'll set instance to null. The queue field has no null guard, so I still need to confirm loadBannerAd always runs before destroy. GalleryListActivity has the same pattern and needs the same cleanup. A test should check that after destroy, instance is null, no banner callback reaches the activity, and the banner is destroyed.